Touch gestures in session replays show up at the wrong time. The first move of a gesture and the end of a gesture (up or cancel) get timestamps later than when they really happened, instead of earlier. Recorded touches need to line up with the screen activity around them.

In the move handler, when `firstTouchMoveTime` is still unset, I compute `delay` as `SystemClock.uptimeMillis()` minus `motionEvent.downTime`. That is how long ago the gesture started. The up/cancel branch does the same thing using `motionEvent.eventTime`. Both branches then add this delay to `sessionReplay.getTime()`. That moves the timestamp into the future, when it should move it into the past. The delay is an elapsed interval, so the real event time is the current replay time minus the delay. Flipping the sign in both places fixes it.

I'm keeping the uptime-based delay instead of converting clocks another way. `downTime` and `eventTime` are both on the uptime clock, so their difference from now is a valid interval whichever clock `getTime()` uses. A test should send a move whose `downTime` is some known number of milliseconds in the past and check that `firstTouchMoveTime` is `getTime()` minus that amount. It should check the same for an up event using its `eventTime`.